Navigation from the order detail screen sometimes opens Baidu, Amap or Tencent Maps with a broken or truncated destination. The address is placed into the map app's URI as raw text. When it contains characters like spaces, "&", "#", "|" or "?", the map app misreads the query and drops or mangles the destination name or the parameters after it. Whatever the address text, the chosen map app should receive the full address and the correct coordinates.

In OrderDetailActivity's onSelect handler, each of the three map choices builds a URI string by concatenating `address` directly. For Baidu it goes after `destination=name:`, for Amap into `dname=`, and for Tencent into `to=`, and the result is passed to `Uri.parse`. `Uri.parse` does no encoding, so any reserved character in the address becomes part of the URI syntax. An "&" starts a new parameter, "#" begins a fragment that hides everything after it, and for Baidu a "|" would clash with the `|latlng:` separator. Coordinates and the trailing parameters can then be lost. I'll wrap `address` in `Uri.encode` at all three spots. I'm not switching to `Uri.Builder`, because that would mean rewriting each scheme's template, including Baidu's odd `name:...|latlng:` form, whose literal "|" and ":" must stay unencoded. Encoding only the address value keeps those templates exactly as they are.

The same pattern shows up in StoreListActivity and NavigationDialogActivity, and those get the identical fix so every navigation entry point behaves the same. The coordinates are numeric, and the fixed literals, including the Chinese `sourceApplication` and the placeholder referer, stay as they are. One thing to check is a null `address`: `Uri.encode(null)` probably returns null, so the URI would read "null" just as it does today. A test should use an address containing "&", "#" and "|", then confirm that `getQueryParameter` on the built URI returns the full address and that the coordinate parameters come through intact.